The emoticon panel always shows the built-in emotions first and the server's emoticon groups after them. The rooms' chat boxes only take the server's emoticons, so their users scroll past built-in pages they cannot send. The built-in pages should appear only when the hosting screen can accept them.

Right now onCreateView clears items and adds every page from EmotionManager for i from 0 up to PAGE_COUNT, whatever the host is. Only then does it append the groups from ShowApplication's emoGroups. A pick is handed to the host (parent fragment or activity) that implements EmoSelectionSupport. Server emoticons are also posted as an EmoSelectEvent for chatType. A host without EmoSelectionSupport, which is probably what the rooms' chat boxes are, has nothing to receive a built-in emotion, so those pages are dead weight there.

I will resolve the host the same way picks are routed: the parent fragment if there is one, otherwise the activity. I will then load the built-in pages only when that host is an EmoSelectionSupport. I am putting the check in the loop condition rather than adding a new argument, so no caller has to change, and the class comment gets updated to match. A test should check two things. First, a room chat box's panel begins with the server groups. Second, a host that implements EmoSelectionSupport still gets every built-in page ahead of them.